Sign-up validation crashes when a user types non-numeric text into a numeric field or a month/year field. The parsing helpers throw NumberFormatException. Garbage input should be treated as invalid, with a null result like empty input, so the form rejects it instead of crashing.

Today safeGetDouble and safeGetInt return null only for null or empty strings. Anything else goes to value.toDouble() or value.toInt(), and those throw NumberFormatException on text like "abc" or "12a". The doc comments even say so. safeGetMmYyyy checks for seven characters and a "/", but it relies on safeGetInt for the parts, so "ab/cdef" throws too. Callers such as isValidInt expect a nullable result and map null to false. The exception therefore escapes the validation path when it should simply fail it.

The smallest fix is to use Kotlin's toDoubleOrNull and toIntOrNull in the two helpers. That way every caller, safeGetMmYyyy included, gets null for non-numeric input with no try/catch spread around. I'll also update the two doc comments to match. Tests should check that non-numeric strings, whitespace and partly numeric text give null or invalid, that valid numbers still parse, and that a malformed month/year of the right length returns null.